The message list screen listens to load-state flags whose names (refresh, content) don't match what the request code sets. The names should line up so the screen reacts when loading finishes or content arrives, keeping its refresh, content, empty and error handling working.

Right now MyMessageActivity's initViewObservable hooks MyMessageRefreshCallback to viewModel.loadState.refresh and MyMessageContentCallback to loadState.content. The empty and error callbacks sit on loadState.empty and loadState.error. The request side, at least in NewsListSubscriber, drives the load state under other names (showLoading, showList, showEmpty, showError). So whatever the activity observes probably isn't the field the data path flips. I'm moving the shared load state to one vocabulary: loading, hasContent, empty and error.

This activity then has to point its refresh callback at loading and its content callback at hasContent. The empty and error subscriptions keep their names. NewsListActivity and MyCollectActivity get the same renames, and any other users of the load state still need a look. The subscriber toggles flags instead of setting them, and an observable callback fires only when the value actually changes. A test should check that flipping loading and hasContent on the message view model calls the matching callbacks.